Several list screens, the rentable rooms list among them, probably don't react to data sync or room updates. The sync spinner doesn't appear and the list doesn't reload after a sync finishes or a room changes. Each screen should listen for the broadcast actions the app actually sends, and treat sync-started and sync-finished correctly, so lists stay current without reopening the screen.

Right now ForRentsActivity registers its Receiver with literal strings such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". Those strings spell out the qualified name of a field rather than using the field's value. onReceive compares the incoming action against the same kind of literal for SYN_REFRESH. Senders probably broadcast the Constants values. If so, nothing here ever matches, so the spinner never shows and loadData never runs. I still need to check what those constants actually hold. I'll reference Constants.SYNCHRODATA, Constants.SYN_REFRESH and Constants.RoomUpdate directly and import Constants. That way the receiver and the senders share one source of truth. Changing the constants' values to match the literals would also make them line up, but it would keep the fragile duplication.

The registration and the SYN_REFRESH check in onReceive have to change together. If only the registration changes, a SYN_REFRESH broadcast falls into the else branch and reloads the list instead of only showing the spinner. The same pattern appears in NoticeSendsActivity, RemindListActivity, NoticeSendDetailActivity, AbookTotalActivity, UncollectedOwnerBillActivity and probably others, so I'll fix all of them. A test should send each registered action and assert that SYN_REFRESH only sets refreshing, while SYNCHRODATA and RoomUpdate trigger a reload.